The rule "show the nick, or the remark if the nick is empty" lives in StringUtils, away from the other shared utilities. The contact-selection adapter, and every other screen that shows a member's name, should use the single shared home for that fallback. Each name must display exactly as it does today.

Today SelectContactAdapter's getView sets holder.name from StringUtils.defaultIfEmpty(info.nick, info.remark). It then sets the checkbox from info.isSelect and loads the icon. The fallback helper is now to be reached through PhoneUtils, so this adapter needs its import and its one call switched over. The arguments and their order stay the same, and the call still returns the nick when one is set, otherwise the remark. I prefer moving every caller over to keeping StringUtils as a forwarding shim, because a shim would leave two names for the same rule.

The part that can go wrong is behaviour, not the rename. PhoneUtils.defaultIfEmpty must treat null and "" the same way the old helper did, and it must return something sensible when both fields are empty. I still need to check that. The same swap is needed in the friend, group, health and member-grid adapters, the remind handlers and activity, and HealthMainFragment. After that I should search for any StringUtils references left over. A test should pin three cases: a set nick is shown, an empty or null nick falls back to the remark, and both empty does not crash.